GoodsAdapter passes bare numbers where Android expects named constants. Every Toast uses a literal 0 for its duration, and audio playback is started with a literal 3 for the stream type. Some names also mislead. The field for the flower-head grid's adapter is called signAdapter, and initFlowerHeadData calls its NoteEvent parameter "list". A reader has to look up what 0 and 3 mean, and the names suggest the wrong things. Clean this up so the code says what it means, with no change to how the adapter behaves.

Today GoodsAdapter shows a lot of Toast messages: the "请先登录哦" login prompt, the message text from the praise and send-flower responses, the "用户不能给自己送花" self-gift warning, and the "你未选择或输入数量" quantity warning. Each one passes 0 as the duration. Playback goes through audioPlayer.start(3), which is a stream type. Both values work, but neither says what it is. A reader has to know that 0 is the short toast duration and that 3 is the music stream.

The cause is only literals standing in for framework constants. Toast.LENGTH_SHORT is 0 and AudioManager.STREAM_MUSIC is 3, so putting the named constants in their place keeps the same values. There should be no change in behaviour: toasts stay short and audio plays on the same stream. The start call needs an import of android.media.AudioManager. Toast is probably already imported, since the class uses it everywhere.

I could add private constants inside the adapter, such as a local DURATION field. That would only add a second name for something Android already names. Using the platform constants directly is clearer, and lint tools understand them. One thing still needs a look: the start method of AudioPlayer should really pass its argument on as a stream type, for example to setAudioStreamType, and not treat it as a count or a mode. If it did something else, STREAM_MUSIC would be the wrong label even though the number is the same. The code that builds the player hints at playback, so stream type is probably right, but I'll check AudioPlayer before relying on that.

The renames are about what things are. The field holds a FlowerHeadAdapter that feeds the flowerheadview grid, so flowerHeadAdapter fits better than signAdapter. The "sign" part probably came from the item layout name, item_flower_head_sign. The parameter of initFlowerHeadData is one NoteEvent, not a list, so noteEvent fits. That method doesn't read the parameter at all; it uses the headList field. So the rename only affects the signature. Both names are private to the class, so callers outside it don't change. I still need to check the rest of the file for any other use of signAdapter, and check whether an inner scope in that method already uses the name noteEvent.

Some odd things I'm leaving as they are. The playback code has a comment saying an earlier AudioPlayer on the row is not stopped. The userId == 0 check on what looks like a boxed value next to userId.equals also stays. Fixing those would change behaviour, and this task only touches naming.

There's little logic to test. The useful checks are these: the project compiles and lint no longer flags the integer durations; a toast still appears briefly after a praise or flower request; a login-required tap still shows the prompt; and audio started from a row still plays, at the same volume as before, through the media stream, responding to the media volume keys. If the project has an adapter test, it can check that the flower-head grid still gets a FlowerHeadAdapter when headList is not empty, and that no adapter is set when headList is empty.